The multipart file upload in HttpApiImpl leaks streams. If writing the body or reading the file throws, the file input stream and the connection's output stream stay open. This happens, for example, with a missing file after the text parts are written. Both streams should always be closed, including on failure.

Right now the upload method wraps conn.getOutputStream() in a DataOutputStream and writes the text parts. It then opens a FileInputStream, copies the file in 1024-byte chunks and writes the closing "--" delimiter. fStream.close() and out.close() are plain statements at the end of that sequence. The comment already notes that a missing file throws after the text parts are written, and the method ends in requestFAIL with code 0. On that path, or on any IOException during write, neither close runs. The FileInputStream handle and the connection's output stream are abandoned.

I'll nest two try/finally blocks. The outer one starts right after the DataOutputStream is created and closes out. The inner one starts right after the FileInputStream is created and closes fStream. The FileInputStream is created inside the outer try, so if it fails to open, out still gets closed. Try-with-resources would read more cleanly, but it depends on the project's Java/Android level, so plain finally is the conservative choice.

The success path stays the same: flush, close, then getResponseCode. A test should force an exception, for example a nonexistent file, and check that the output stream is closed and the result is still requestFAIL.